When a user is offline and someone picks them, nothing tells them once they come back. The like lands quietly in the message flow, and no system notification appears. Tapping a Mi Push notification also does nothing useful, so the app never opens. What's wanted: a like that arrives while the user was away shows up as a notification titled with the app name and saying that someone picked them ("选了你"). Tapping a push notification should bring the app up at its splash screen.

In the IM flow, a user who gets picked while away already receives the event once they are back: the test helpers let one user pick another, switch identity with become, and wait for the step with awaitStep. Nothing then raises anything in NotificationManager, though, so the user only learns about the like if they happen to open the app. The push receiver, MiPushMessageReceiver, already handles registration, which the existing token test pins down. It probably ignores a message whose kind is "clicked", so a tap on a notification ends there.

I'll post a notification from wherever the incoming like event is processed. The title is the app_name string and the text contains "选了你". For clicks, the receiver should start SplashActivity rather than some deeper screen. Splash already sorts out login and routing, and a tap can come while the app isn't running, so going through it avoids starting a screen whose state was never set up. Starting an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK. The notification code probably also needs a channel created on newer API levels, and that still needs checking against the target SDK.

Two tests pin this down. The first has the liker pick in the first question while the picked user is away, then switches to the picked user. It waits until exactly one notification exists and checks the title extra against app_name and that the text extra contains "选了你". The second sends a RECEIVE_MESSAGE broadcast to MiPushMessageReceiver carrying a MiPushMessage with kind "clicked", idles the harness, and asserts that the next started activity is SplashActivity. Both lean on Robolectric shadows, so I'm importing shadowOf and ShadowNotificationManager.